When a QRZ callsign lookup fails, the caller only gets false back and cannot tell why. The server's error text, an unknown host or some other exception only go to the console, or nowhere. Callers such as the entry dialog should be able to show the user the reason for the failure, for example a bad login, a callsign not found, or no network. Lookup results are static and cleared on each call, and the reason should follow that pattern.

Today lookup clears all the static result fields, fetches the reply, and gathers any <Error> text into errorstring. It returns true only when that string is empty. When the string is not empty it falls through to return false and the text is thrown away. An UnknownHostException prints "QRZ: No Host: …" to stdout, and any other exception just prints a stack trace. So every failure looks the same to the caller.

I'll add one more static String next to the other results, named error, and clear it at the top of lookup along with callsign, zip, cq and itu. That way a stale reason never survives into the next call. After the stream is closed I assign errorstring to it whether the lookup succeeds or not, so on success it stays empty. In the unknown-host catch I store "No Host: " plus the localized message, matching the console line. In the general catch I store ex.toString(), which keeps the exception class in the text when the message alone would be null or unclear. I'm keeping it static rather than an instance field or a thrown exception because every other result is already shared static state. Changing the boolean contract would also mean touching every caller.

Callers that want to show the reason still need a look to read QRZ.error after a false result. A test should pin down three things. A reply with an <Error> line gives false with that text in error. A clean reply gives true with error empty. An unresolvable host gives false with error starting "No Host: ".